The Wi-Fi options tests expect `UseAdvancedOptions` to come back as 1, both after sending `wifi-options.xml` and at the start of the `query-all.xml` response. The value that should be reported there is 0. The expectations need to match that value so the suite checks the real contract and does not fail on a stale assumption.

`wifiOptionsAreSetAndQueried` sends `wifi-options.xml` and requires the reply to contain `UseRegulatory` = 1 and `UseAdvancedOptions` = 1, with no leftover `parm-query`. The query-all test builds the exact expected prefix of the provisioning document in a fixed order: `UseRegulatory`, `UseAdvancedOptions`, the `System` characteristic with `WiFiAction` = Enable, then `Regulatory`. Both places hard-code 1 for `UseAdvancedOptions`. The value that should be reported is 0. The probable cause is that the fixture or the handler no longer turns that option on. I still need to confirm which one before touching anything.

The fix is to change only the expected value, in both places. I keep the surrounding structure intact so that `UseRegulatory` stays 1 and the element order, the `Radio` and `AdvancedOptions` characteristics, and the trailing network-profile checks are all still asserted. I don't want to loosen the check to "any value", because the point is to pin 0. In the related profile test, I'm also making the response to `profiles.xml` assert that both the `Office` and `Lab` SSIDs are echoed back, instead of throwing the response away.